The flashlight carry mode in the scene feed is tracked as a bare integer, and the code compares it against the literals 0, 1, 2 and 3 to mean hand, weapon, head and body. The same numbers show up in the light rig. Readers have to work out the meaning from the log strings, and a mistyped number would quietly send a light to the wrong place or mount. I want every mode check in both places to read by name, with identical behaviour. I also want the small confusions in the frame hook cleaned up: a parameter name that reads like a static field, and a redundant cast.

Right now `step` sets `mode = (int) cls[0]` from the classification. It overrides that to 0 when the item sits in either hand, unless it is 1. After that it picks behaviour by comparing `mode` to literals: 0 or 1 runs `TLHand.measure` (with weapon set for 1), and 2 runs `TLHand.measureHead`. The "flashlight: … carried …" log line maps 1, 2 and 3 to weapon, head and body, and anything else falls through to "in the hand". `TLRig` repeats these literals for `hands`, for picking between `TLReal.HEAD` and `TLReal.HAND`, for barrel alignment, and for recoil kick. Nothing ties the four copies of this encoding together.

I plan to use named constants on `TLProfiles` (HAND, WEAPON, HEAD, BODY) and swap each literal comparison for its name in both files. That class is probably where the classification that fills `cls[0]` lives, so the names sit beside the code that produces the values. I'd rather keep an int than switch to an enum. `cls` is a float array, the value is cast straight out of it, and `TLFeed.mode` is read across classes every frame, so an enum would force a conversion step. Keeping the int keeps the change limited to the comparisons. I still need to check that the constants equal 0, 1, 2 and 3 in that order, because the classifier's output must line up with them. If the values differ, the hand override and the log text change meaning.

Two small cleanups go along with it. The `frame` hook names its first parameter `scene`, and the class also has a static `TLFeed.scene` that `step` assigns. I'll rename the parameter to `frame` so the hook no longer reads like it touches that static field. In the `p0` ternary, `p0` is declared as `Object`, so casting `player` to `IsoGameCharacter` does nothing. I'll drop that cast and keep the `instanceof` test.

A test should confirm the behaviour is unchanged. A held item with a non-weapon classification becomes HAND. A weapon-mounted light stays WEAPON and measures with the weapon flag set. HEAD triggers the head measurement and the head position in the rig. Recoil kick and barrel alignment apply only to WEAPON. The log wording stays the same for each mode, including "in the hand" as the fallback.